The left navigation fragment no longer builds. Several models and interfaces it depends on have had members renamed: the selector style's highlighted state, the grid binding's content container, the deep-link fullscreen flag, the navigation item's route and that route's action name, and the action callback the fragment overrides. The fragment still refers to the old names. I want it updated to the current names so the project compiles again. Navigation must behave exactly as before: selection colouring, the blur over the content area, deep-link opening, and matching incoming actions to menu items.

The fragment reads several members that other classes have since renamed. For a non-selectable item it takes the icon colour from `style.selected`. It points the blur view's screenshot source at `gridBlurBinding.navContainer`. It passes `deepLinkNavigationModel.fullscreen` into `FragmentRouter.openScreen$default`. It reads `navigationItem.navigationRouteModel` when the selected item is clicked again. It overrides `handleAction`, where it walks the items comparing `routeModel.actionName` with the incoming action. None of these exist under those names any more, so the fragment fails to compile. The same rename pass is reaching the mappers and `ActionRunnable` as well.

I'm mapping each old name to its current one rather than adding shims or aliases on the models. `SelectorStyle` now exposes `active`. `GridBlurBinding` exposes the content frame as `fragmentContainer`. `DeepLinkNavigationModel` uses `isFullscreen`. The navigation item holds its route as `route`, and `NavigationRouteModel` holds `action`. The overridden callback is now `onScreenChanged`, with the same `(String, Extras)` signature and boolean result. Keeping compatibility getters would leave two names for one concept, which is exactly what the rename is meant to get rid of. This has to be a pure rename with no change in logic. The "hide_sign_in" special case, the -1 position when no route matches, and the `704` default mask all stay as they are.

The binding field is the part I'm least sure of. The blur is meant to sample the content container, not the root. The child fragments are still opened into `R.id.nav_container`. I need to confirm that the binding's `fragmentContainer` is the view with that id, not some other frame. If it isn't, the blur would sample the wrong area while still compiling. The `checkNotNullExpressionValue` message still says "binding.navContainer". That text only matters if the check fails, so I'm leaving it alone. Likewise `style.active` must really be the state used for the highlighted look, since it now drives the icon colour for non-selectable items.

Outside this file, whatever dispatches actions to the fragment probably calls the interface method, so that caller has to use `onScreenChanged` too. The `@Override` will catch a mismatch on this side, but I still need to check the caller. `ActionRunnable` reads `fragment.binding` and calls `setLabelsVisible`, so those names have to match what the fragment declares. Any other readers of `route`, `action` or `isFullscreen` need the same pass.

A test should pin down the behaviour that is easy to break during the rename. First, when an item's route has a matching `action`, `onScreenChanged` selects that item and returns true. Second, an unknown action and the already selected item return false. Third, a deep link with `isFullscreen` set is opened fullscreen into `R.id.nav_container`. Fourth, a non-selectable item picks up its icon colour from the style's `active` state. A check that the blur source is the content container, not the root, would also guard against the binding confusion above.